The full-screen image screen builds its Rx chains with short, unclear method names: a and b on the subscription holder, d between steps, and EventBus.a().c(...) for posting events. These do not match the names of the RxJava and EventBus APIs used elsewhere, so the code is hard to read and probably does not build against those libraries. I want these calls written with the standard, readable RxJava and EventBus methods. The thumbnail preview, the label event and the full-image load must behave exactly as they do today, so the screen can be maintained and compiled reliably.

When thumbUrl is non-empty, the activity builds a chain. It emits the URL and turns it into a File through GlideImageLoader.downloadFile. It then turns that File into a Bitmap. Along the way it may post a LabelParam event through mainHandler. The chain then goes through SchedulerTransformer.ioMainTransformer() and is subscribed with a ManagedSubscriber. A second chain loads the full image for imageUrl and is subscribed the same way. Both are registered on subscriptions. Every operator in both chains other than create is called by an unclear single-letter name: a to register, d for the two transforms in the thumbnail chain, a again for the transformer, and b to subscribe. The event is posted as EventBus.a().c(...).

The names carry no meaning. They probably do not match the RxJava and EventBus APIs the project builds against, because the surrounding code already uses the real types: Observable.create, Observable.OnSubscribe, Func1, Subscriber. From the argument types I can tell what each call must be. A Func1 between stages is map. Passing a transformer is compose. The call that takes the ManagedSubscriber and returns a Subscription is subscribe. Registering on subscriptions is add. The EventBus call is getDefault() followed by post. I keep the existing SchedulerTransformer.ioMainTransformer() and do not spell out subscribeOn and observeOn here. The transformer already carries the io-to-main threading the chains rely on, and keeping it means the threading stays the same.

The same renaming is needed in the presenters that use these chains: UploadPresenter, DailyBestPresenter and EquipmentEditPresenter. UploadPresenter also drops its rx.d_2 import in favour of Observable. Other call sites across the project still need a look for the same pattern, and the build will point out any I miss. The edge cases in this file stay as they are. The null-file check before decoding stays. The LabelParam post still goes through mainHandler. The Bitmap stage still returns null when it has nothing, and that null reaches onSuccess. The null subscriptions guard on the thumbnail path is unchanged. The full-image timing from startTime is untouched.

The first check is that the project compiles against the real RxJava and EventBus. After that, a test should confirm that a cached thumbnail still yields a Bitmap delivered on the main thread. It should confirm that a LabelParam carrying thumbUrl is posted when the code reaches that branch. It should also confirm that the full-image load still reaches onSuccess even when the bitmap is null, so the timing report still fires.